The composable bodies in WeekdaySelectorContent declare the wrong types for two locals that every layout node uses. The current composition-local map is held as a TextInputState, and the node constructor is held as a NodeConstructor. Neither matches what the Compose runtime calls return, so the class does not type-check against the Compose APIs it uses. The repeat row, both weekday rows and the padded column should build against the real runtime types and keep creating and configuring their nodes exactly as they do now. Sibling composable classes have the same problem.

Each of the four branches in WeekdaySelectorContent follows the same node-emission steps. It computes a compound key hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier and fetches ComposeUiNode.Companion.getConstructor(). It then calls startNode, and when composer.getInserting() is true it calls createNode with that constructor. Otherwise it reuses the existing node, and the setters for measure policy, locals, key, initializer and modifier follow. The logic is sound. What is wrong is the static types of two of those locals.

The local map is declared as TextInputState, which has nothing to do with composition locals. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and the "set locals" step that follows expects exactly that. The constructor is declared as NodeConstructor, but getConstructor() hands back a plain zero-argument factory, a Function0, and createNode takes a Function0. Both mismatches come from the declarations and not from the calls. The fix is to declare the locals with the types the runtime actually returns.

I could keep the odd types and cast at each use site, or inline the calls so the locals disappear. Casting would only move the mismatch, and it would probably fail at runtime if it compiled at all. Inlining would change the shape of a sequence that the comments describe step by step. Those comments explain that the key is set after the measure policy and locals, and that creation happens only while inserting. Changing only the declared types keeps every call, its order and those comments as they are. The sibling classes are inconsistent in how they misname the constructor: some use ComposeNodeApplier, this one uses NodeConstructor. Settling on Function0 everywhere removes that guesswork.

For imports, this class already imports kotlin.jvm.functions.Function0, so it only needs androidx.compose.runtime.CompositionLocalMap. Some sibling files need both imports, and I'll add whichever is missing file by file. After the edit, the NodeConstructor and TextInputState imports may no longer be used in this class. That needs a look so I don't leave dead imports behind or remove one that another part of the file still uses.

The same pattern appears in ComposableLambdaFunction, PlatformUtils, FeedbackContentLambda and ComposeContentLambda3. Some of those use startReusableNode instead of startNode, and a few blocks reuse an earlier constructor local instead of fetching a new one. The type fix is the same in every case. I should search the project for every remaining getCurrentCompositionLocalMap() result typed as TextInputState, and every getConstructor() result typed as something other than Function0, so none are missed. The variable names stay as they are even where they are misleading, such as textInputStateL holding a local map, because renaming is outside this fix.

A test first has to confirm that the module compiles against the Compose runtime. Beyond that, it should compose each of the four variants and check that the expected layout nodes appear: the repeat row, the two spaced weekday rows and the padded column. It should also check that recomposing reuses nodes instead of creating new ones, which exercises both the inserting and non-inserting paths. Locals provided from above should still reach the children, which shows that the typed local map is passed through unchanged.